Each Robolectric test class that drives signed-in API calls sets the device's Android id itself, because Robolectric's host leaves it unset. The copies use different values, and a new test can forget the step. Every test should start with a device id already set, the way a real device has one.

Today threadPageFollowsAndExpiresTheThread in SearchAndFollowJobsTest writes Settings.Secure.ANDROID_ID ("d0c0ffee") through the application's content resolver before signing in. PostAndMessageJobsTest does the same in a @Before method with "f00dfeed12345678". Both exist only because the app's calls send a hash of that id and the Robolectric host has none. The right place for this is the custom StartRunner. In setUpApplicationState it already resets WorkManager statics so that each start begins like a fresh process, and setting the Android id there covers every test, including ones not written yet.

In the runner I call Settings.Secure.putString with a null resolver. Whether Robolectric's shadow accepts a null resolver still needs a check. I use one value, "f00dfeed12345678", so tests probably no longer depend on the exact id. I also clear WorkManager's constraint Trackers, which hold the first start's context. After that, the per-test lines and their now-unused Settings and Before imports can go. A test should confirm that signed-in calls still carry the device hash without any per-test setup.